The list adapters still cast every item they pull from their backing lists (favourite channels, devices) even though the lists hold just one element type. The casts are noise and hide what the lists contain. Item access should read cleanly, with no change in behaviour.

In onBindViewHolder, the favourites adapter casts the result of mFavList.get(position) to HydraChannel twice: once when binding, and again inside the click listener, which re-reads the channel at click time. The tablet device adapter does the same with (Device) m_deviceList.get(position) in getView. If these lists are declared with their element type, the casts add nothing. If they are declared raw, the casts are where a wrong type would surface.

I am dropping the casts rather than adding anything new. For that to compile, mFavList.get must already return HydraChannel and m_deviceList.get must return Device. I still need to check how each list is declared and what fills it, and type them if they are raw. Behaviour should not change. The bound channel and the channel re-read on click come from the same get calls as before, just without the cast. A compile check covers most of this, and a quick test that a click launches the expected channel confirms it.